In the hangman screen, three private helper methods have names that say nothing true about what they do. `showPurchaseDialog` only computes the cell size from the screen size. `showOfferDownload` loads the answer. `drainPendingResults` walks the answer and strips positions from the cell lists. Anyone reading the setup sequence is misled into thinking it shows dialogs or handles purchases. The helpers should carry names that match their real work, with no change in behaviour or call order.

Today the activity's setup calls `showOfferDownload` first. A comment says it must run before `buildCells`, because `buildCells` sizes the row from `answer.length()`. So this method is what sets `answer`; it creates a `JNIEngine` and opens an asset, and I probably want its name to say it picks the answer. Next comes `showPurchaseDialog`, which only sets `cellSize = screenSize / 13`. After both build calls comes `drainPendingResults`. It walks `answer` backwards, builds a `remaining` buffer, and removes matching indices from `cells` and `subCells`. That is probably how letters that are not meant to be guessed get revealed or excluded. None of these names matches the work, and two of them suggest UI or billing behaviour that does not happen here.

I am only renaming, not restructuring. Splitting or inlining these helpers might look tidier, but the ordering comments show the sequence is fragile. Keeping each body and call site where it is avoids any risk to that order. The new names are `computeCellSize`, `pickRandomAnswer` and `revealIgnoredLetters`.

All three methods are private, so their callers sit in this class. Besides the call sites, I need to update the comment in the guess handler. It says `remainingLetters` lines up with `cells` only because of the old `drainPendingResults` name, and that reference must follow the rename. A check should confirm the class compiles and that nothing else still refers to the old names. A play-through should show the same cell sizing, the same letters revealed at the start, and matching guesses as before.